The subscription update coroutine extends a base class named ro2 and overrides methods called i, l and o. These names say nothing about their roles, so the invoke, create and resume steps are hard to follow. They should read clearly and match the other coroutines.

SubscriptionUpdateCoroutine runs its suspend lambda in three steps. i casts its arguments and builds a fresh copy through l, bound to the given completion. It then runs that copy's state machine through o with Unit. l rebuilds the coroutine from owner, guid, subscription, enable and previousEnabled. None of the names i, l, o or ro2 shows which step is which. The same base class is being renamed across the project, with the two-argument base becoming OneArgSuspendLambda and its methods becoming doInvoke, doCreate and doInvokeSuspend. So this class has to follow, or its overrides will no longer match the base.

I'm doing a pure rename and not restructuring the class. The body of doInvokeSuspend, the label field and the constructor stay as they are. The risk is a missed override that still compiles against a stale member, so every ro2 subclass probably still needs a check. A test should confirm that invoking the coroutine still copies all five captured fields and resumes from label 0.